Our UI tests press buttons and list rows by calling their click handlers directly. That fires the handler even when a real user could not tap the view: it is hidden, disabled, has no size, or sits behind something else. A list item can be "clicked" with no row view at all. So the tests can pass on screens that don't work. For example, the sign-in calendar's share row only appears after today is signed, yet its test taps it first. Every tap in the home, study, short-video and points tests should behave like a real finger on the screen.

Today these tests reach views in three ways: performClick on the view, a click helper in HomeCase, or performItemClick(null, 0, 0) on an AdapterView. All three go straight to the listener. The view is never checked for being visible, enabled or laid out at a hit-testable size. performItemClick with a null view does not even need a row to exist. The calendar case shows the cost. tex_share is tapped in the poster test without signing first, and it only works because the handler runs regardless of visibility.

I want a touch helper that sends a down and up motion event at the view's centre through its window. That makes the normal dispatch path decide whether the tap lands. A view that is gone, disabled or covered then fails the way it would for a user. Tightening the existing click helper alone would miss the tests that call performClick directly, so I switch every call site to one helper. For adapter views I add touchRow. It finds the laid-out child for a position and touches it, which lets the list's own item-click handling fire from a real row. Targets include dialog views, RecyclerView children and GridView children. The helper has to dispatch into whichever window owns the view, not assume the activity's window. It should also fail clearly when the view has no size or is not attached, rather than silently doing nothing.

Some tests will now tell the truth about preconditions. The poster-sharing test must sign today before the share row can be tapped, so it gets a tap on tex_qiandao first with a short note on why. Other suites not touched here probably use performClick too and still need a look. The tests should pin down that a tap on a visible, enabled view still reaches its handler, and that hidden controls cannot be reached until the screen reveals them.